In the admin pages, saving a new project from the project detail page does not reliably yield a top-level project, and the templates tab of the project list does not show templates. Creating a project should make it appear in the project list. A new template should appear only on the templates tab, so administrators can find and reuse templates without mixing them up with live projects.

The templates tab is driven by the VIEW_TEMPLATES filter value, which is 1. That value probably does not match the status that getAllProjects filters on. getAllProjects keeps a row only when isTemplatesOnlyIncluded() agrees with the row's isTemplate(), and when any status filter equals the row's status. Templates created through createProjectAsTemplate or createTemplateFromProject never get a template status, so a status-based filter cannot select them. I want templates stamped with ProjectStatus.TEMPLATE when they are created. getAllProjects should treat that status filter as a request for templates, and the tab's filter value should become 3 to match. On the store side, a new task without a parent should become a new project rather than a sub task.

The walk test should pin the whole flow through the pages. Submitting pjmForm on detail_project.jsp with jspAction=6 should produce exactly one workflow_task named P-Rollout with a null parent_task_id. A template submitted with jspAction=507 must not appear on list_pjm_project.jsp. Following the templates tab link from that page must show T-Standard and not P-Rollout.